The shared headless libGDX test helper breaks once a test also boots the Android launcher under Robolectric. The activity installs its own libGDX backend into the Gdx globals. A later call to start the headless app then returns early and leaves Gdx pointing at the Android objects. The headless backend also reports no real screen size, so screens that lay themselves out from the window get meaningless dimensions. The goal is for every call to start to leave Gdx on the headless app, sized like the game's 768 × 1280 window. That way the screen tests and the new launcher-driven tests can share one helper.

Right now `Headless.start()` builds a mocked `GL20` once. The mock reports successful shader compile and link, and returns 1 for new shaders and programs. `start()` then assigns it to `Gdx.gl` and `Gdx.gl20` and creates a `HeadlessApplication` at 60 updates per second. After that, every call hits `if (app != null) return;` and does nothing. This works as long as nothing else touches the Gdx statics. The new Robolectric tests break that assumption. They build `AndroidLauncher` first, its `create` takes over `Gdx.app`, `Gdx.files`, `Gdx.graphics` and the rest, and only then do they call `Headless.start()` and drive `game.create` on the headless loop. With the early return, the game would run against whatever the activity left behind. The activity has no GL under Robolectric, so that is not what the tests want.

Creating a second `HeadlessApplication` per test is not the answer. It would spin up another update thread each time. The cleaner approach is to keep the one-time construction inside an `if (app == null)` block and, on every call, reassert the globals from the existing app: `Gdx.app`, `Gdx.files`, `Gdx.input`, `Gdx.net`, `Gdx.graphics`, and the GL pair. To reassign GL and graphics on later calls I need them kept around, so `gl` and `graphics` become static fields rather than locals.

Sizing is the other need. Screens size themselves from `Gdx.graphics.getWidth()` and `getHeight()`, and the headless graphics has no window behind it. I plan to wrap `app.getGraphics()` in a Mockito spy and stub width to 768 and height to 1280, the game's size. A spy keeps the real frame timing and delta methods working. A plain mock would zero those out. `doReturn` is the stub form to use on a spy, because `when(...)` would call the real getter during stubbing. One thing to keep in mind is that the app itself still holds its own graphics instance. Only `Gdx.graphics` sees the spy, so any code that reaches graphics through `Gdx.app` probably gets the unsized one. It is worth checking whether any screen does that.

Edge cases include `EditorScreenTest`, which calls `start()` in `@BeforeClass` with no activity involved. For it the extra assignments are harmless. The method stays `synchronized`, so parallel callers still construct once. `Gdx.audio` is not reassigned. If the launcher installs Android audio and a screen plays sound under headless, that may still need a look.

As for tests, `WatchAndShopTest` pins the main behaviour. It launches the activity, then calls `start()`, runs `game.create` on the headless loop and renders until `MainMenuScreen` appears. That can only succeed if Gdx was pointed back at the headless app. The existing screen tests should keep passing, and layouts that assume a 768 × 1280 stage should now come out sensibly.